Two storage problems lose data across a restart. Settings imported through the dice config import are applied in memory but are gone after a restart. A damaged database is not properly restored from its backup on startup, so player cards go missing. Both need fixing, with tests that restart the bot.

In DiceStorage's import, each key of the incoming JSON is copied into diceData.data and the method returns true. Nothing is written back through databaseManager, so the imported values live only in memory. The fix is to call databaseManager.update on diceData after the copy, which is probably how other writes persist. In DatabaseManager, when createNew is set, the damaged file is deleted and recoveryBackupGz runs. The database field probably still points at the closed instance during that replay, because createDatabaseInstance is only called after the if block. I will create the fresh instance before replaying and then return early. That way the backup goes into the new database, and the later createDatabaseInstance call cannot replace it.

I need two tests. The first imports a SENTENCE_JRRP value, restarts, and reads it back from diceConfig, resetting the value in a finally block. The second sets 侦查67 with .st and takes a backup with ensureSecurity. It then corrupts the database by dropping TABLE_TEAM's owner column, restarts, and expects the skill on the current player card to read 67.